The text view model reads style values as properties on Style, but Style now exposes them through getter functions instead. As a result, text styling no longer compiles. Text views need to keep their font size, weight, alignment, spacing, line height and normal-state colors.

BaseTextViewModel takes an optional Style and, if it is non-null, copies each compose-ready value into its own fields. Those values are fontSizeCompose, fontWeightCompose, textAlignCompose, letterSpacingCompose, lineHeightCompose, normalForegroundColor and normalBackgroundColor. Each copy happens only when the value is non-null. Style is probably being reworked elsewhere so these values are computed by getter methods rather than held as properties, which is why the property reads have to go. I'm switching each read to the matching getFontSizeCompose(), getNormalForegroundColor() and similar calls. The null-check-and-assign shape, the comment about ignoring highlight and disabled colors, and the composeColorNotNull conversion all stay as they are. maxTextLines keeps its property access, so I need to confirm it really remains a property on Style.

Other callers of these Style members probably need the same treatment, and I still need to check that. A test should build a Style with each value set and check that the view model picks it up. It should also check that a null style, or null individual values, leave the defaults in place.